The SignInManager session check is named isLoggedIn, while the UI and the rest of the sign-in API speak of "sign in" and "sign out". The check should be called isSignedIn everywhere it is used, so the vocabulary is consistent and callers read naturally.

In OptionsMenuController, both refreshSignInItem and the menu-building code call SignInManager.isLoggedIn() to choose between label_sign_out and login_signin_button. The same query appears in the settings and account click listeners and in TabletMyAccountActivity. That activity pairs it with SignInManager.signIn. The mismatch is only in naming, since the rest of the API and the string resources already say "sign in". So the fix is a rename to isSignedIn with no change in behaviour. I am not adding an alias next to the old name, because that would leave two names for one check.

Every call site has to move in the same step, or the build breaks. That covers this controller's two uses, MyAccountItemClickListener, SettingsItemClickListener and TabletMyAccountActivity. I still need to search the project for any remaining isLoggedIn references, including tests and reflection. A test should confirm that the menu title still reads sign out when a session exists and sign in when it does not.